On a wallpaper detail page, the grid of more wallpapers below the chosen one has no source for its contents today: the background loader does not know how to build it. The grid should be filled from the wallpapers the theme holder already has. Wallpapers that share a category with the current one should come first, and the rest after them, each group in random order. The current wallpaper must not appear in its own grid. Without this the detail page shows no suggestions, and users have no easy way to browse related wallpapers.

The loader coroutine picks its work by kind. It handles kind 2, a folder's pictures for the image-select view model, and kind 4, the icon studio's start. Any other kind falls into the default branch and throws an IllegalStateException. The wallpaper detail fragment now launches its grid load through this coroutine, probably as kind 6 with the ThemeHolder as first and the fragment as second. So the loader needs a branch for that pair, or it crashes.

For ordering I want related wallpapers before unrelated ones, and some variety on each visit, so I shuffle within each group rather than across the whole list. An item is related if its single `category` equals the current wallpaper's, or if the two `categories` collections have any entry in common. I keep the ordering in a static `moreWallpapers(List, IconItem)` so it does not depend on the coroutine machinery. The current wallpaper is skipped when it is the same object or has the same non-null `name`, because the detail page may hold a copy rather than the exact instance. A null wallpaper list gives an empty result. A null category on either side just means no match through that check. The `current.name` may be null, and the comparison is written so that this is handled. I then store the result back into `holder.wallpapers`.

The fragment's `items` list backs its adapter, so it must not be changed off the main thread while the RecyclerView reads it. I post the clear and addAll to a Handler on the main Looper. The alternative, switching dispatchers inside the coroutine, would mean restructuring the state machine for one list swap. I assume the fragment redraws after the load returns, so it is worth checking that the post runs before that redraw, or that the fragment notifies the adapter itself. The fragment also needs a `getWallpaperData()` accessor and a public `items` field. It now moves to AndroidX Fragment and the kotlinx coroutine types, and the class comment needs a line for kind 6.

Tests should target `moreWallpapers` directly. They should check four things. The current wallpaper is excluded both by identity and by name. Every item that shares a category, through either field, comes before every item that does not. The result has the same size as the input minus the excluded entries. A null list gives an empty list. Because of the shuffle, assertions should compare membership per group, not exact order.